The order confirmation screen opens the address list for selection and recognises its result by a bare literal, 200, that appears in two places. The code used to pick an address should have a single named owner, so that the launch and the result check cannot drift apart and a wrong number cannot silently drop the user's chosen address.

Right now startAddressList launches AddressListActivity with startActivityForResult using the literal 200, and onActivityResult replaces the stored BeautyAddress only when resultCode is RESULT_OK and requestCode equals 200. The javadoc says the two numbers must match, which shows how fragile this is. If either one changes, or another result-producing screen later picks 200, the picked address is ignored or misread with no error. I plan to reference AddressListActivity.REQUEST_CODE_SELECT at both sites. The constant lives on the activity that serves selection mode, next to what the "extra_select" flag means, so other callers can reuse it. A constant private to this screen would remove the duplication here but leave the value without a clear owner.

This file relies on REQUEST_CODE_SELECT already existing on AddressListActivity. That still needs a check, and its value should probably stay 200 so behaviour does not change. I will reword both comments to name the constant rather than the number. The RESULT_OK gate and the cancel path, which keeps the earlier choice, stay the same. A test should launch selection, return RESULT_OK with an "extra_beauty_address" extra, and assert the address is replaced. It should also assert that a cancel keeps the previous address.